Image loading across the app goes through several differently named wrappers: an opaque `cio.a().a(...)` call in `OrderDetailsFragment` and in some adapters, plus `ImageFetcher` and `ImageLoaderManager` in others. Readers cannot tell what these calls do. Every image-display site should call the same clear loader API so the code is readable and consistent.

In `OrderDetailsFragment`, when `orderInfo` has a "doctorPic" key, the doctor avatar is loaded with `cio.a().a(...)`. The arguments are `ApiClient.baseUrl` joined with the picture path, the `doctorAvatar` view, `ImageOptions.avatarOptions` and `ImageOptions.fadeInListener`. The name `cio` and its methods are unclear, and other screens reach the same job through `ImageFetcher` or `ImageLoaderManager`. The argument order (url, view, options, listener) matches Universal Image Loader's `ImageLoader.getInstance().displayImage`. I will call that directly and not add yet another wrapper. That means importing `com.nostra13.universalimageloader.core.ImageLoader` and dropping the `unnamed.cio` import.

The arguments and the `containsKey` guard stay exactly as they are, so the URL, the display options and the fade-in all behave the same. The same swap is needed in the adapters, handlers and the QR-code activity. Some of those files also still need their `ToastUtil`, `JsonParser`, `ApiRequester` and `ImageConfig` references checked. A test should confirm the avatar still loads from baseUrl plus doctorPic, and that nothing is requested when the key is absent.